The save test reads the sound-on state from fields named `ready` and `scrollStep`. Those names give no hint of what the fields hold, and the app class is renaming them to describe sound state. The test must still read whether sound is on, or it breaks.

In SaveTest, `state()` builds a string from the game's persisted state. Its sound part is taken reflectively as `Emu.field("ready")` being true and `Emu.field("scrollStep")` being above zero. In AppTHQDAHC those two fields are the sound-active flag and the volume level. `setSoundEnabled`, `setMusicEnabledFlag` and `getVolumeLevel` use them that way. They are being renamed to `soundActive` and `soundLevel`. Because `Emu.field` looks fields up by a string, the compiler won't catch a stale name. Left alone, the test would fail at run time when the old names no longer exist.

I'm keeping the expression's logic exactly as it is: active flag true and level above zero. I'm only replacing the two string literals. The other fields in the expression are untouched. `cameraX2` is still an odd name for the language, but that can wait. The test should still pin down that toggling sound changes the sound part of the saved state and that a save round-trip restores it.